The team authentication screen's click handling, along with view bindings in this activity and in the repair type screens, refers to view ids through `R.id_2` rather than the standard `R.id` class. That reference is unclear and probably does not match the ids the layouts declare. The ids should resolve through `R.id` so the screens build and their buttons and image pickers respond as expected.

Right now `onClick` in TeamAuthActivity reads the clicked view's id and compares it with `R.id_2.face_ll`, `emb_ll`, `delete_face`, `delete_emb` and `save`. A face or emb tap opens `GetImageUtils.getImage` with the `FACE_TAKE` or `EMB_TAKE` request code. The delete icons call `hidePic(0)` or `hidePic(1)`, and save calls `submit()`. The branching is fine. The problem is the `R.id_2` qualifier. It is unclear why the ids live there, and the generated binding classes and the `@BindView`/`@OnClick` annotations in RepariTypeActivity and RepairType2Activity use the same form. If the layouts' ids are generated into `R.id`, and they probably are, every one of these references should point there.

I could add some alias so `R.id_2` keeps working. That would hide the inconsistency, so I'll point everything at `R.id` directly. This activity must agree with its `_ViewBinding` class, because the binder's required lookups throw at bind time if an id is missing from the layout. So the bindings and the annotated activities change together, and other files likely need the same sweep; I still need to search the project for remaining `R.id_2` uses. A test should inflate the team auth layout and check that each listed id dispatches to the right branch: the delete icons hide the matching picture, and save reaches `submit()`.